The home tab and main screen view models can crash, or lose state, as they are being built on the main thread. Work launched during construction may reach coupon-count or side-menu state before that state exists. Building these view models must be reliable.

Kotlin runs property initializers and init blocks in the order they are declared. The comment in TabOsusumeViewModel's init already warns that viewModelScope uses Dispatchers.Main.immediate, so when the view model is built on the main thread each launched block runs right away up to its first suspension. Yet selectedCountState and selectedCountStateFlow are declared more than a thousand lines after init. Any code that reaches updateSelectedCount or the flow before suspending would see a null backing field. MainViewModel has the same ordering issue. Its sideMenuData flow could be null during init, and isSideMenuLoading's initializer would run after init and reset to false any value that init set.

I could make the fields lazy, or launch with a non-immediate dispatcher, but the second would change timing for every block. Moving the declarations above init is the smallest fix and keeps their behaviour. I still need to check other fields declared after init in both classes. A test should build each view model with an immediate main dispatcher and confirm there is no exception, that the count flow ends with the coupon component's value, and that side-menu loading state set during init is kept.